The makeup content helper does not compile against the current app APIs. LipContent now takes style, color and texture paths rather than content IDs, and the asset-status lookup through the asset store's policy no longer matches how the rest of the makeup code asks for asset state. Bring it back in line so lip content builds correctly and downloads are triggered reliably.

Today the lip builder fills contentStyleID, contentID and subContentID from each item's SCP content id, cast through ScpAssetProvider. LipContent now expects stylePath, colorPath and texturePath. I keep the same sources and the same orEmpty fallback, because the values are unchanged and only the parameter names differ: style comes from contentStyle, color from content, texture from subContent. Items that are not ScpAssetProviders still yield empty strings.

The download check reads readiness from AppContainer.assetStore.getPolicy().getAssetStatus(asset).state.ready(). ContentUiModel is moving to AppContainer.getInstance().getStatus(asset).state() for its downloading check, so I use the same call here with ready(). That keeps one path for asset status instead of two that could drift apart. The rest of the decision stays as it is: a download is needed when the item is downloadable, has an asset model, and either the asset is not ready or its JSON file is missing. A test should check that the three paths map to the right fields, and that a missing JSON file alone still triggers a download.